Several upsell editor fragments still cast the first SKU to UpsellProductRegistry.UpsellSku after calling getSkus().get(0). They also cast overlay map lookups to String. These casts are redundant noise, and they hide whether the collections are properly typed. The journal caption editor and the related mug, pillow and journal fragments should read those values without manual casts. Behaviour must stay the same.

In the journal caption editor, both applyPhotoLayout and getFrameImageUrl take UpsellManager.getInstance().getProductInfo().getSkus().get(0) and cast the result to UpsellProductRegistry.UpsellSku. The cast only makes sense if getSkus() returns a raw or loosely typed list. If it is declared as a list of UpsellSku, probably the case now, the cast is dead weight. I'm dropping it and assigning straight to the UpsellSku local. Nothing else in either method changes: the frame URL still defaults to skuInfo.getFrameLUrl(), and the layout still comes from the template and desc.region.

The same pattern appears in the mug caption, mug edit, pillow text, pillow upsell and journal carousel fragments. Their overlay lookups from RemoteConfig and TemplateManager.getOverlays() also carry String casts, so I'm cleaning them up together. I still need to confirm the getters really return generic types, or these sites won't compile. A few (CharSequence) casts inside TextUtils.isEmpty stay in place. The edge case is unchanged: an empty SKU list still throws on get(0). A successful build is the main check, plus a quick look that the frame and overlay URLs resolve as before.